handleDate labels times by the wrong day. A time at midday yesterday is shown as "今天", and midday two days ago as "昨天". Every time during a calendar day should get that day's label, so relative dates in the UI stay correct.

handleDate gets today's midnight by sending the current date through sdf. It then takes the milliseconds from the given time up to that midnight and divides by a day using long division, which truncates. Yesterday at 12:00 is only 12 hours before midnight, so y is 0 and the result is "今天". Two days ago at 12:00 is 36 hours, so y is 1 and the result is "昨天". Times exactly at midnight land in the right bucket, which is why the existing test, using 00:00:00, passes.

I'll divide by a double day and take Math.ceil. Any time in yesterday then gives 1, and any time today or later still gives a value below 1. Exactly midnight yesterday stays at 1. The branches on y stay as they are, and I'll fix the misleading comment. The new test uses 12:00 times on yesterday and two days ago. It expects "昨天" for yesterday and the plain date string for two days ago.